When splash mode is enabled but no splash ad object exists, the startup screen starts nothing before it finishes, so the app never reaches the main screen. In this situation it should open the main screen directly, the same way it does when an ad exists but is not ready.

In ActionRunnable, a positive LCAppcation.config.getSplashMode() leads to a check on activity.splashAd. If the ad object exists, the code calls ATSplashAd.entryAdScenario. If isAdReady() then returns true, it goes on to one of the splash ad activities. If the ad is not ready, it starts MainActivity. When splashAd is null there is no branch at all, so nothing is started before finish(). The current comment even says so. The user is left with no screen. Mode 0 or below is not affected, because it goes through activity.toClass(MainActivity.class).

The fix I want is an else branch on the null check that starts MainActivity the same way the not-ready path does. That keeps the splash-mode branch consistent: every path now starts some activity. I will update the comment to match. I'll also avoid calling entryAdScenario when there is no ad object, since that scenario only makes sense alongside an ad. A Robolectric test should null out splashAd on StartActivity, idle the main looper, and assert that the next started activity is MainActivity. That test only covers a positive splash mode if the config says so, so its setup probably needs a check.